The last-balls summary in the commentary list does not show correctly early in an over. When fewer than three recent balls are known, the summary line is not set at all. When the list is missing in the first view type, the text can contain the word "null". It should list whatever recent balls exist, up to three, separated by " | ".

Both view-holder branches build the bwdetail text by indexing `lastBalls` at 0, 1 and 2, trimming each entry and joining them with " | ". If the list has fewer than three entries, the indexing throws. The exception falls into the surrounding catch, so the text is never set for that item. In a recycled row that probably leaves stale text from an earlier item. In the first branch `lastBalls` is nullable and each lookup goes through `?.get(i).toString()`, so a null list turns into the literal "null" in each slot.

I'll take at most three entries with `take(3)`, trim each with the same `<= ' '` predicate, and join them with " | ". This handles zero to three balls without indexing. A null list in the first branch now gives null text, which shows as empty rather than "null". The try/catch can stay. Tests should cover lists of zero, one, two, three and more entries, a null list in the first branch, the trimming of surrounding whitespace, and the exact " | " separator.